Chart label formats keep the font as a single object preset to Arial at 200 twips. Because of that preset, the format can't say "no font attribute given", and it can't combine the fonts of several labels into one in which only the attributes they all share stay set. A format's font should start empty and merge by adding labels, and callers should be able to ask whether any attribute is defined. The font should sit beside the number and text-style parts as one part of a chart format.

Today LabelFont extends FontImpl and adds an auto-scale flag. LabelFormat owns it privately, and its init forces the name to Arial and the size to 200 twips, so the font always looks fully specified. For merging several labels (LabelFormat.addFont calling fontProperties.add), each attribute has to stay undefined until it is given, and stay defined only while every label agrees. A forced default would make the merged result disagree with the labels right away. So I am dropping the preset and renaming the class FontProperties, to match ValueFormatProperties and TextStyleProperties as the parts of a chart format, each exposed as a public field with an isDefined check.

Here isDefined just delegates to FontImpl.isUsed instead of keeping a separate flag. newInstance and copy must build and cast the new type, and copy has to carry m_bAutoScale over. Every other reference to LabelFont probably needs renaming too. A test should check that a new format's font reports undefined, that adding one font defines its attributes, and that adding a second font which differs clears the attribute they disagree on.